The UMP consent manager and its listeners rely on helper classes from an unrelated ad SDK package, with unclear names, to run the request timeout and the success and failure callbacks. Status names for logs and the "th_ump_config" cache come from a mapper in a stray package, and the debug device id comes from a generic hashed-Android-id helper. The consent flow should depend only on our own core code and read plainly. The timeout, the completion order and the cached status strings must stay as they are, because ads and settings screens wait on this flow.

Today `requestUmp` posts a delayed task built from `com.ironsource.pl_2(1, requestState, runnable2)`. `handleUmp` passes `nl_2(1, consentCompleteCallback, activity)` and `ol_2(consentCompleteCallback, 3)` as the success and error runnables. Those names say nothing, and the constructor arguments read like a switch index into shared code. I can only learn what each one does from the comments and from how the listeners use `RequestState`. The comment says the timeout task gets the state and the error callback after 10 seconds, and the listeners check `state.timedOut` before calling back. So the timeout needs to log, set `timedOut`, and run the error runnable.

I'm writing these as lambdas in `UmpConsentManager` rather than as new named classes. Each one is a few lines, it captures locals that are already effectively final (`logger`, `requestState`, `runnable2`, `activity`, `consentCompleteCallback`), and keeping them inline puts the flow in one place. The timeout logs "RequestConsentInfoUpdate timeout", sets `requestState.timedOut = true`, and calls `runnable2` only if it is non-null, since `requestUmp` takes that runnable from callers.

On success, `handleUmp` calls `onNetworkRequestComplete` and then `UserMessagingPlatform.loadAndShowConsentFormIfRequired` with a `ConsentFormCompleteListener`. On error it calls `onNetworkRequestComplete` and then `onComplete`. These orders are my reading of the intent, and I should confirm them against the old helpers before removing them. `ConsentFormDismissCallback` also holds its finish action as an unclear `vd_2` type. It should take a plain `Runnable` so nothing in this package reaches into a third-party SDK.

For status names, `ConsentStatusMapper.nameOf` gives way to `UmpConsentStatus.values()[code - 1].getName()` from the core ump package. That works only if the enum's constants are in code order 1 through 4 and `getName()` returns exactly the strings the old mapper returned. Those strings are the stored keys in "th_ump_config", so any difference would orphan cached values. `describe` always produces 1 to 4 through its nested ternary, and so does `mapConsentStatus` as long as it follows the same mapping. `handleUmp`, though, indexes with `ConsentStatusCache.getLastConsentStatus`, and I need to check that it can never return 0 or anything above 4. Otherwise the lookup throws where the old mapper probably returned a fallback. The same lookup has to go into `ConsentInfoSuccessListener`, `ShowFormAgainListener`, `ConsentFormCompleteListener` and `ConsentFormDismissCallback`.

For the debug branch I'm switching `getHashedAndroidId` to `AdsUtils.getAdmobTestDeviceId`, which is named for what UMP debug settings consume. I still need to check that it returns the hashed form the SDK expects, and that it can still return null. The `androidId != null` guard keeps the forced debug geography conditional on that.

Tests should pin down the following:
- The name produced for each SDK status 0 to 3, with unknown codes falling to code 1, matches the old strings.
- With a fake handler, advancing 10000 ms sets `timedOut` and runs the error runnable once.
- A null error runnable does not crash.
- The success path calls `onNetworkRequestComplete` before the form load.
- The failure path calls `onNetworkRequestComplete` then `onComplete`.
- A listener firing after the timeout does nothing.